The painting finish screen's banner and native ad have no remote-config defaults. When Firebase sends nothing, the banner's ad order and type and the native ad's position, visibility switch and button colour are undefined. Banner views also need a built-in mediation order to fall back on, so the screen behaves predictably before any remote values arrive.

Today the defaults map in this manager holds entries such as "non_fatal_report_ratio" and "vote_activity_duration". It holds nothing for the finish screen. I am adding "mediation_finish_banner_order_and_type" with an empty string, which means "use the mediation default". I am also adding "PaintingTask_FinishNative_Position_Switch" with a JSON default: display position top, switch on, light button. Code reading these keys probably still needs checking, so that it treats an empty banner order as a fallback and not as a parse error.

The fallback itself belongs in the companion as a constant. BannerAdView's getAdList parses it, and the "ads"/"admob" JSON shape is tied to remote config. It has one admob_banner unit, banner_default, plus an admob native_id, because parseAdmobConfig throws when "admob" is missing. I am also adding a getDefaultInstance accessor beside getInstance and getCurrent, for callers that use that name. Tests should check both new default values and that the default config parses to a single item with id banner_default and type code 1, with native id native_default.